The discover-page tests reset the cached Retrofit instance between runs. They do not reset the cached API service, though, so a later test can keep calling an earlier test's closed stub server. Each test should reach only its own stub server, with no state leaking between tests.

Today NewDiscoverFragmentTest starts a StubServer on port 0, points the app at it with AppSetting.pointAppAt, and clears HttpManager.retrofit in both setUp and tearDown. The app also keeps a static service in ApiServiceHolder.httpApi. That is probably built from whatever base URL was current on first use, and the test never clears it. Once one test has filled it, later tests in the same JVM probably send requests to a port that is already closed. Their waitFor checks then depend on test order rather than on the code under test.

The direct fix is to set ApiServiceHolder.httpApi to null next to the existing Retrofit reset, in both setUp and tearDown. That keeps it symmetric, so the next test starts clean whatever the outcome. I would rather do this than add a reset hook in production code. The sibling tests, NewStatisticsFragmentTest and the new RiseNFallActivityTest, need the same two resets. Running the discover tests in different orders should give the same results.